The color picker listeners, including the one that turns a picked color into a solid collage texture, implement an interface named `i` with two overloaded methods named `a`. It is unclear which method handles OK and which handles cancel. They should use the picker library's named dialog and listener API, with no change in behaviour.

Today this listener implements `yuku.ambilwarna.i`. It has two `a` methods that differ only by arity. The one-argument method does nothing. The two-argument method builds a solid bitmap from the color, runs it through `blurShadow`, and sets it as the collage texture. It then resets `blurSeekBar` to 0. Because the two callbacks differ only by parameter count, a cancel path and a confirm path are easy to confuse. A comment could explain them, but that does not fix the names. Implementing `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` states the intent in the code. I keep this file's fully qualified style, so no import is needed.

The same interface is implemented by many other listeners in the package, including the text, shadow, background and preference listeners. All of them have to move in the same pass, or the build probably breaks. Whatever code constructs the dialogs probably still refers to `yuku.ambilwarna.a` and needs a look too. A test should confirm that `onOk` still sets the texture and zeroes the seek bar, and that `onCancel` leaves both untouched.